Registering the device for push notifications still builds the old request shape and force-casts the view model's `api` to `ApiService`. The registration should match the current request model and call `api` through its own type. The result should still reach `alchemerState`, and a null flag should still pass through unchanged.

Today `ProfileViewModel.registerDeviceFcm` builds a `RegisterDeviceFCMRequest` with platform "android", the stored device id, and the "firebase_messaging_token" preference (default ""). That token goes into both `androidNotificationToken` and `brazeDeviceId`, and the flag goes into `pushNotificationsEnabled`. It then calls `(api as ApiService).registerDeviceForFcm` and publishes the result to `alchemerState`. The request model probably now has `fcmToken` and `isSubscribed` instead, so the token is sent once and the duplicate Braze field is dropped. I drop the cast and call `api` directly, which should also spare us a runtime failure if `api` is some other implementation. That assumes `api`'s declared type exposes `registerDeviceForFcm`, which I still need to check.

The sibling account helpers get the same treatment: direct `api` calls, plus a plain internal entry point that takes the view model. So I add a matching wrapper here rather than making callers depend on the extension. A test should check that `fcmToken` comes from the preference and falls back to "". It should also check that `isSubscribed` mirrors the argument, including null, and that the response is published to `alchemerState`.